After sign-in, the home screen does not show who is logged in. The seller's name should appear next to the seller code, both in the toolbar subtitle and in the drawer header. The name is already carried in the sign-in token, but nothing keeps it. This matters because users on shared devices need to see at a glance whose session is active.

LoginUseCase has three paths that receive a JWT: the normal login, the token response path, and the authentication-code path. Each one decodes the token, reads the email claim through LoginUserItemResponse.getClaimName(), and stores only that email in credencialesRepository. The name claim is never read, so whatever the home screen shows from getUserName() probably has nothing to draw from. I'll add a constant for the "name" claim next to CLAIM_EMAIL. Then, right after storeEmail, each of the three paths will also call storeUserName with that claim. I'm putting it in all three because missing one would leave the name blank depending on how the user signed in.

storeUserName already exists on CredencialesRepository, but the use case works through LoginRepository. So I'll declare it on that interface and mark the concrete method as override. The claim can be absent, and asString() then returns null, so I'll fall back to an empty string with orEmpty(). I won't fail the login over a missing name. The test should sign in as a known seller and check two things: the toolbar subtitle reads "Ana Perez  -  101", and the drawer text reads "Ana Perez - 101".